The weather notification code has no shared place to look up what it needs to draw. The icon tables for weather codes exist only under one pair of names, while the code that builds the notification refers to them under several others. The view ids of the large notification's five hourly forecast slots are not collected anywhere. Weather-warning notifications also have no way to pick a background from the bulletin's type. All of this should be available from the weather constants, so the normal and warning notifications can be built and can show the right icons and backgrounds.

Today the constants class holds two raw tables, smallIconIds and largeIconIds, indexed by weather code. Their entries are hard-coded integers, not R.drawable references. Nothing else in the class describes the notification layout. The class does not import R, so it cannot name view ids at all. The code that fills the notification needs the icon tables under names like SMALL_ICONS, STATE_ICONS, WEATHER_ICONS and COVER_ICONS. It also needs per-slot view ids for icon, temperature, hour, rain text and rain icon, and a background for the WARN case.

I will add a nested holder in which every icon name is assigned the same array, either smallIconIds or largeIconIds, rather than a copy. One table per size means the names cannot drift apart. The catch is that these are shared, mutable static arrays, so writing through any one name changes them all.

The slot ids go in five arrays of five, ordered left to right to match the forecast order. The upper-case names point at the same arrays. This needs the R import, and the layout probably has to define every weatherHour and weatherRain id; that still needs a look.

For warnings I will use an enum whose constant names match the bulletin type names, which the comment says are listed earlier in this class. Each constant carries a weather code, and its drawable comes from largeIconIds at that code. An enum lets a bgType string resolve through valueOf. A switch on strings would scatter the same knowledge around. The trade-off is that valueOf throws on an unknown bgType, so callers probably need to guard it.

The codes used are 4, 7, 9 and 11, and the lines do not show how long largeIconIds is. A test should check the following:
- every mapping's getDrawableId is in bounds and equals largeIconIds at its code;
- each slot array has exactly five entries, in order from 0 to 4;
- each alias is the identical array instance as its source table.